The contour selection class creates a lot of objects it never uses. Several OpenCV matrices and point lists are allocated only to be thrown away or overwritten at once. Bounding rectangles are computed and never read. A list is filled but never consulted. A second pass of coordinate sums is done and then ignored. On Android each unused Mat or MatOfPoint holds native memory until the garbage collector finalizes it, and the extra work runs for every contour on every frame. I want this dead work gone, with contour detection, filtering and feature results staying exactly as they are now.

BuscarContornos creates a `hierarchy` Mat that is never passed anywhere and is only released after `findContours`. The real hierarchy goes into `ArrayHierarchy`. The method also builds `RectanguloVacio` and sets its fields to zero, but nothing reads it. It fills `ListaDeUnContorno` with the matching contour just before `break`, and that list is not used for anything afterwards. `miRect` and `ContornoAtratar` start out as fresh objects, probably overwritten inside the loop before any use. For `ContornoAtratar` that means a native MatOfPoint is allocated and then leaked until finalization.

The same pattern shows up in other places. `getPositionSiguienteContornoValido` sets `rectc` to `new Rect()`. The method that gathers similar contours computes `rectActual` with `Imgproc.boundingRect` for the reference contour and again for each child contour, and never compares it with anything. The comparison runs only on `CaracteristicasContorno`. The containment filter, `getRadioTipoFromBB`, and the loop that skips the first contour all allocate placeholder `Rect` and `MatOfPoint` objects that are replaced right away by `boundingRect` or `blods.get(...)`. In the feature calculation, after the centre of mass is known, the second loop resets `SumaX` and `SumaY` and adds up offsets plus a new `SumaXY`. As far as I can tell nothing reads them before `cc` is filled in. I still need to check the rest of that method so I don't drop a value that feeds a field. The loop itself stays, because it computes `radioCM` and `radioCMMin`.

I'll remove the dead pieces rather than change how they are used. I won't start reusing `hierarchy` in place of `ArrayHierarchy`, because later methods read parents from the hierarchy stored under `ArrayHierarchy` (`padrehijos.get(0, i)[3]`). I also won't turn the unused list into a return value, since no caller asks for it. For the placeholders, I'll declare the variables without an initializer. The Java compiler then checks definite assignment, which makes it a real guard: if any path reads `miRect`, `rectc`, `BB`, `b`, `Contorno` or `c` before assigning it, the build fails instead of quietly using an empty rectangle.

The risky cases are loops where a variable is assigned only on some branches and read afterwards. An uninitialized local would not compile there. If that happens, I'll look at whether the empty default was actually relied on before deciding anything. `CentroTeorico`, `CentroBB` and `cc` keep their allocations because they are real outputs. I'm leaving `ArrayHierarchy` and the `salida` clone and release alone.

Nothing outside this file should need to change. The removed variables are all locals, and no public method signature changes. The only visible difference should be less native allocation for each contour processed.

A test should show that the behaviour is the same. On a fixed binary image, it should check that BuscarContornos returns the same index. It should also check that `getPositionSiguienteContornoValido` walks the same sequence, that the list of similar contours and the containment filter give the same indices, and that each `CaracteristicasContorno` field (centre of mass, `radioCM`, `radioCMMin`, the bounding-box radii) matches the values produced before the change.